When adding an appointment fails, the callback's onAddAppointmentFailed receives a CmedException whose reason (server error, already booked, not available today, closed today, try again later) is put in the exception's error-code slot. Screens that show or branch on the failure read the exception's message and find nothing useful there. The failure reason should be carried as the exception's error message for every failed-booking case, so callers get a readable explanation of why the booking did not go through.

Today the response handling in AppointmentAsyncImpl switches on result?.code(). Any code from 500 up to Int.MAX_VALUE reports SERVER_ERROR. Exactly 200 passes result.body()!! to onAddAppointmentSuccess. A 406 reads the error body once and compares the text with the AppointmentState names APPOINTMENT_CLOSE_TODAY and NOT_AVAILABLE_TODAY, falling back to TRY_AGAIN_SOMETIME_LATER. A 403 means APPOINTMENT_ALREADY_CREATED. Everything else, including a null result, goes to TRY_AGAIN_SOMETIME_LATER. All six failure paths build CmedException(errorCode = state.name), so the reason never reaches the message field that consumers probably read.

I'm switching every one of those constructions to the errorMessage named argument and leaving the state names and the branch order unchanged. The alternative would be to keep errorCode and make callers read it instead. But the enum names are human-facing reasons rather than numeric codes, and a message is where UI code normally looks. I'm changing all six sites together so no path is left inconsistent. I also need to confirm that CmedException really accepts errorMessage as a named parameter and still needs a look for what errorCode defaults to now that it goes unset.

Next I'll search for callers of onAddAppointmentFailed that currently read errorCode and move them to the message. Tests should mock each response: a 500-or-higher code, a 403, a 406 with each enum text, a 406 with unknown text, and a null result. Each should assert that the exception's message equals the expected AppointmentState name, and a 200 should still reach onAddAppointmentSuccess.